The map fragment, along with the category and favourites fragments, carries its own public getLifecycleActivity() method that does nothing except return getActivity(). The all-cameras Kotlin fragment has a matching private lifecycleActivity property. These wrappers add no behaviour. They make readers wonder whether some lifecycle-aware lookup is going on, and they make each fragment slightly different from plain Fragment usage. I want the fragments to reach their host activity the standard way, with no custom accessor. Map initialisation, the interstitial ad calls, network checks and orientation handling must behave exactly as they do now.

In the map fragment, getLifecycleActivity() is a one-line public method returning getActivity() typed as FragmentActivity. It is called in onActivityCreated and onResume to feed MapsInitializer.initialize, in the ad click path where the result is cast to activity_main to get getmainLoader(), and in isNetworkOnline to obtain the ConnectivityManager. The only reason FragmentActivity is imported is to serve as this method's return type. Frag_cat and Frag_fav contain the same wrapper, and Frag_allCam has a Kotlin property with a getter returning activity. Nothing is resolved lazily or guarded differently by any of them. They are just another name for the same call.

I plan to inline getActivity() at every call site and delete the method. I'll also remove the FragmentActivity import, but in the Java files only, since Frag_allCam still declares mActivity as FragmentActivity? and needs that type. I considered keeping the wrapper and adding a null check or requireActivity() inside it, but that would change behaviour. Right now a detached fragment produces a NullPointerException, and the surrounding code depends on that. In the map fragment the ad path catches the exception and falls back to the fragment's own loadingAd. The initialize calls and isNetworkOnline also sit inside try/catch. If requireActivity() throws IllegalStateException, the same catch blocks would still take it, but it is still a behavioural change and does not belong in a cleanup. Keeping getActivity() leaves the current semantics exactly as they are.

Because the method is public, other classes might call getLifecycleActivity() on one of these fragments. I need to search the whole project for the name before deleting it from the three Java fragments, and also check that the private Kotlin property in Frag_allCam has no users outside that class. The null-dereference cases stay the way they are today. In onResume of the category and favourites fragments, getActivity() is dereferenced without any try, which matches the current behaviour.

There is little new logic to test, so tests should pin down equivalence. While the fragment is attached, isNetworkOnline should still return the state from the host's ConnectivityManager. The ad click should still pass the host activity and use activity_main's main loader when the host is activity_main, and fall back to the fragment's loadingAd otherwise. Orientation restore in onResume of Frag_cat and Frag_fav should still reset a changed orientation. A clean compile after the search confirms that no references remain.